The overflow menu in the camera screen builds its QuickAction popup with a bare literal 1 for orientation. A reader cannot tell which layout that means. The call should say its orientation by name, and the menu should look and behave exactly as it does today.

In CameraActivity the menu with the feedback, rate-us, share and more-apps items is created as new QuickAction(this, 1). The second argument is an orientation, but the literal hides that. Anyone changing the menu has to open QuickAction to learn what 1 selects. Android's LinearLayout.VERTICAL has the value 1 and LinearLayout.HORIZONTAL is 0. So passing LinearLayout.VERTICAL keeps the value identical, and the popup stays vertical, while the call site now says what it means. This needs the android.widget.LinearLayout import. This is the same kind of cleanup as using GLES20.GL_NO_ERROR in place of 0 and a styleable index constant in place of 0 elsewhere.

I should still check whether QuickAction defines its own orientation constants. If it does, those would be the more natural choice, and I must confirm they also equal 1. There is no behaviour to test beyond this. A quick manual check that the menu still opens vertically with all four items is enough.